Several Robolectric tests switch bottom-navigation sections the same way: they select an item on the BottomNavigationView, then idle the main looper. Each test file writes this out itself, and one keeps its own private helper. Section switching should be written once and shared, so every test does it the same way.

MenuTest casts the bottom_navigation view to BottomNavigationView, calls setSelectedItemId(R.id.nav_other), then idles the main looper. MainActivityTest repeats that pair for each section. GiftFragmentTest wraps the same pair in a private show(item). TestSupport already has the shared test plumbing: serving stub data, waiting on the main looper, limiting intents to a browser. A static show(Activity, int) there fits, and its class comment should list section picking among its jobs. I'm not moving the GiftFragmentTest helper to a base class. The tests don't share a parent, and TestSupport is already the common helper they all use.

In MenuTest this drops the Looper and BottomNavigationView imports. shadowOf stays, because the click helpers probably still use it. MainActivityTest keeps its BottomNavigationView cast, since it still checks that the menu has 3 items. Behaviour doesn't change. Each call still idles the looper, so assertions about the shown fragment still follow a settled transaction.